The mail detail panel misbehaves on ordinary mail. If a mail body contains a dollar sign or a backslash, building the HTML view either breaks or drops and mangles parts of the text. When the panel fails to build, or printing through the Jasper report fails, the user sees nothing because the error only goes to the console. Printing also leaves the report file open, and a failed save leaves its writer open. The panel should show any mail body exactly as written, tell the user in a dialog when display or printing fails, release file handles, and load the page only when there is content.

Today the panel builds its page by reading the template and calling replaceAll on the "##applyCase.userVersion##" placeholder with mail_content as the replacement. replaceAll reads its replacement as a regex replacement string, so a "$1" or a stray backslash in the mail body is read as a group reference or an escape. That throws or silently changes the text. Mail bodies are free text, so this is a real failure on real mail. Wrapping the body with Matcher.quoteReplacement makes the text literal. I prefer that to changing the call to String.replace, because it keeps the existing call and only changes how the replacement is read.

Errors are the second problem. The constructor catches any exception from jbInit and only calls printStackTrace. The print method does the same plus a System.out line. The user ends up with an empty or half-built panel, or a print that never happens, and gets no explanation. I'll call UIUtility.showError in both places. The constructor uses targetFrame.getRootPane() because the panel may not be placed in a window yet. The print path uses this.getRootPane(). The messages are "信件顯示錯誤" and "列印錯誤", in the same language as the existing status text.

Resources come next. The FileInputStream for email3.jasper is declared inside the try and never closed. I'll move the declaration above the try and close it quietly in a finally block. The save path creates a FileWriter, writes, and closes, so an exception during the write leaks the writer. A try/finally around the write fixes that, and the existing comment about default encoding stays next to the write. The null check on `file` before setPage is meaningless because a newly built File is never null. The real question is whether the temp page was written with anything, so the condition becomes content.length() > 0. I need to confirm that `content` is always non-null at that point, because the new check calls length() on it.

Tests should cover a mail body containing "$", "$1" and "\" and check that the rendered HTML holds it exactly. They should confirm an error dialog appears when the report file is missing and that no handle stays open afterwards. They should also check that an empty body does not call setPage.